Toast calls in the search screen, and in several other places across the app, pass a bare 0 as the display duration. That hides intent and invites mistakes. Every toast should state its duration with the named Android constant and keep the same short display.

In SearchDetailActivity, two Toast.makeText calls pass a literal 0 as the duration. One fires when the search box is empty. The other fires when the HTTP state status is not 1. The value 0 matches Toast.LENGTH_SHORT, so behaviour is correct today. The problem is the magic number: a reader cannot tell it is a duration, and lint probably flags it. The same pattern appears in PersonMsgActivity, SearchDetailFragment, DownFileUtil, MusicItemAdapter and RecodeAdapter, and probably in files I still need to sweep.

I'll replace each 0 with Toast.LENGTH_SHORT rather than LENGTH_LONG or a shared helper. That keeps display time the same and leaves the message strings and conditions untouched, including the empty message text here. There is no runtime effect, so no test is needed. A compile check and a search for leftover literal durations are enough.